The VM's disassembly listing is unreliable. Jump labels almost never appear before the instruction a branch actually lands on. Many valid opcodes, such as array access, float operations and conversions, print as invalid instead of by name. People who read the disassembly to understand a program get a misleading picture of the control flow and the instructions.

Right now, when the disassembler decodes COND_IF, JMP and COND_JMP, it stores the raw operand as the label's position. That operand is an offset relative to the branch, not where the VM lands. The printing loop then compares each label against i + 1, which is off by one as well. So labels rarely line up with anything. I'll store i + label1 (and i + label2), computed after the operand bytes are consumed, so the value is the absolute target. The loop should then print a label when labelStart == i. I'm not adjusting the comparison to fit relative values, because absolute positions are what the VM uses. Two labels can share one target, as in an empty else, and both should print.

I'll also add named cases for the opcodes that currently fall through to the invalid path: conversions, shifts, DUP and the rest. The existing thread test should have its worker use an array, a float and an if. It should assert that the output contains no "INVALID OPCODE" and that "JMP label2" is followed by "label1:", "label2:" and then RETV.